The initials builder in ManageFamilyAdapter checks whether the second word of a name is blank through an opaque helper, `k_2.b1`, whose meaning is unclear from the call site. It should read plainly as a blank-string check, using the standard Kotlin library as other parts of the codebase do. That makes the initials logic easy to read and verify.

Today the adapter splits the name on runs of non-word characters with `Regex("\\W+")`. If there is more than one word and `k_2.b1` returns false for the second word, it appends that word's first character. The surrounding comment and the way it is used both suggest `b1` is a blank check. Other call sites, such as the Prefs2 null-or-blank guards and the Kotlin code that now calls `mimeType.isBlank()`, are moving to `StringsKt.isBlank`. So I swap the import of `jc.k_2` for `kotlin.text.StringsKt` and call `isBlank` on the `CharSequence`. I am not writing a local helper, since the standard function already says exactly what is meant.

The guard has to stay intact. A blank second element, which a split can produce at a trailing separator, must not reach `charAt(0)`, because an empty string would throw there. I should confirm that nothing else in this file still uses `k_2`. A test should cover "Anna-Maria Lee" giving "AM", "Anna" giving "A", and a name ending in a separator not crashing.